In the app's user-agreement dialog, tapping the user agreement, privacy policy or third-party SDK links opens the pages in the generic web page from the common module. We want them to open in the app's own full-screen web page instead: it shows the given title (or the page address when there is none), lets back step through history before closing, and closes from the close icon or from the page itself. The dialog's agree and refuse buttons also need to report through the same callback contract as the follow-up prompt shown after a refusal, and the agree event should still be counted.

Today UserAgreementDialogFragment builds its three link intents against the common WebViewActivity, passing "Url" and "Title" in a bundle. Its agree button stores KEY_SHOW_GUIDE as false, calls listener.onGranted() and reports "count_xieyi_agree" through StatisticsManager. The cancel button calls listener.onDenied(). The PermissionCallback interface in the unnamed package now declares onConfirm() and onCancel(), and UserReAgreementDialogFragment already uses those names. The old method names no longer compile against it, and the guide flow probably wants a single callback shape for both dialogs. Statistics now go through StatisticsUtil, which App also uses, so the StatisticsManager import has to go as well.

The smallest change is to point the three intents at FullWebViewActivity in com.garrilix.ydyb.activity and keep the "Url" and "Title" extras exactly as they are, since that page reads those keys. I am not subclassing or patching the common WebViewActivity. Per the tests, the app page has its own title bar, back-through-history behavior, close icon and JS bridge close. The common module should stay generic. The agree branch keeps its order: write the preference, notify the listener, then report the event. Only the names change. The cancel branch maps onDenied to onCancel.

Other callers of PermissionCallback, probably the guide activity and wherever the re-agreement dialog is wired, need the same rename, and that code still needs a look. Tests should check these things. Opening the privacy link starts the new page with the right URL and title. Back goes back while history exists and finishes the page once it doesn't. The close icon and the bridge close both finish the page. An untitled page shows its address. The guide test should check that agreeing reaches onConfirm and records the event, and that refusing reaches onCancel and leads to the re-agreement prompt.